Screens disagree on where the debounced-click helper and the activity navigator live and what their methods are called. Examples are app.view, clicks, click and util, with setOnClickListener, bindAll and setOnClick, and navigate versus toActivity. This makes the code hard to follow. Every screen should use one debounce helper and one navigator, with consistent method names.

Right now LoanCalResultActivity imports ClickDebounce from app.view and calls setOnClickListener. It also imports ActivityNavigator from app.navigation and calls toActivity. Other activities reach the same concepts through clicks, click, util or view packages, with bindAll, setOnClick, setClickListener and navigate. The behaviour is the same in every case: a single debounced handler spread across one or more views, and a start-activity call. Only the naming drifted.

I'm settling on app.util.ClickDebounce as a Kotlin object. Its @JvmStatic setOnClickListeners(vararg views, block) attaches a DebouncedClickListener to each view, with a 500 ms INTERVAL and a shared lastClickTime. So a tap on any registered view within the interval of the last accepted one is dropped. Navigation goes through app.common.ActivityNavigator with start, plus startWithExtra for the extra-carrying case. In this file that means swapping the two imports and renaming the two calls. The DateFormatter reset still runs before going home.

Every caller has to switch over. A test should check that a second tap inside the interval is ignored, even when it lands on a different view.